The generated binding classes, such as GridBindingImpl, do not line up with the standard AndroidX data binding runtime. They rely on a custom includes holder, refer to view IDs through an unusual R.ViewIds path, and override field-change and include-execution hooks under names and parameter orders the runtime does not recognise. They also leave out the variable-setting entry point. As a result the bindings do not compile or do not behave correctly against androidx.databinding.ViewDataBinding. They should use that base class's contract, so that ordinary data binding tooling and lifecycle handling work.

GridBindingImpl builds its include table with LayoutIncludes from app.dispatch2 and registers view IDs through R.ViewIds.tvTopMessage and R.ViewIds.gridView. Its change hook is a method called s taking (localFieldId, fieldId, object). After clearing its own dirty flags it runs the included toolbar by calling toolbarInclude.m(). None of these match ViewDataBinding. The base class expects ViewDataBinding.IncludedLayouts and ids under R.id. Its change hook is onFieldChange(int, Object, int), with the object before the field id, and pending work on an included binding runs through executeBindingsOn. It also requires setVariable to be implemented. The current overrides probably either fail to compile or never get called.

I switch the import and the static table to ViewDataBinding.IncludedLayouts and keep the slot count at 4 and the toolbar entry at index 0 with binding index 1. The R references become R.id, with the indexes 2 and 3 unchanged. I rename the hook to onFieldChange and put the parameters in the runtime's order. The switch body keeps passing object and fieldId to onChangeToolbarInclude, so only the signature changes. The include call becomes executeBindingsOn(toolbarInclude), still placed after the flags are cleared, which preserves the ordering the comment relies on. This layout declares no variables, so setVariable simply returns false. I could try renaming the runtime instead, but the other binding classes are moving to the same AndroidX contract, so matching the standard library is the consistent choice.

The same edit is needed in PdpDetailBindingImpl, MessageBinding, LeadComposeBinding, MapFragmentBinding and the balloon and gallery bindings. I still need to check other bindings in the project for leftover R.ViewIds or LayoutIncludes uses. A test should inflate the grid layout and confirm that the toolbar include is bound. It should also show that a change on the toolbar reaches onChangeToolbarInclude, and that setVariable returns false for any id.